The base network request class has two gaps. The server address is fixed in the code, so nobody can point the app at another backend without editing source. And schedulersTransform only takes an observer of exactly the stream's type, so observers written for a supertype of the stream type do not compile with it. The server should be overridable at run time, and the transform should be more flexible about observer types.

Today ANetworkRequest holds no way to choose the server at run time. Subclasses probably pass a literal base URL, so switching to a test or local backend means editing code. I want a small static helper that returns System.getProperty("questionbank.server", defaultUrl). That way each caller keeps its own default, and one property overrides all of them. I am using a system property, not a new field in INetworkRequestInfo, because it needs no interface change and can be set from outside the app. Call sites that build the base URL still need a look, to check they go through the helper.

schedulersTransform takes a DisposableObserver<T>. Its generic type must match T exactly, so an observer typed for a supertype of T cannot be passed. Widening the parameter to DisposableObserver<? super T> is the usual PECS fix: the observer only consumes T, so this is sound. The inner code already works on a raw Observable, so nothing else has to change. A test should pin down that a call compiles with an observer typed for a supertype of the stream type. It should also check that the helper returns the default when the property is unset and the property's value when it is set.